In the web view menu dialog, the height parameter of `refreshWindowSize` is named `virtualBarHeigh`. The name is misspelled, and the value it receives is probably the keyboard height rather than a navigation bar height. Anyone reading the sizing logic is misled. Rename it to say what it holds, with no change in behavior.

`refreshWindowSize` takes a `Configuration` and an int. It picks a width of 320 or 350 dp depending on orientation and reads the current view height from `KeyboardUtils.getInstance().getCurViewHeight()`. It then sets the dialog height to that height minus the int parameter, with gravity start/top. The parameter is called `virtualBarHeigh`, but what it subtracts is probably the keyboard height, given that the decor height comes from the keyboard utility. The name is also misspelled, so someone reading the code could think it deals with the virtual navigation bar.

I will rename the parameter to `keyboardHeight` and update its one use in the subtraction. Nothing else needs to change, because Java parameter names do not affect callers. I should still check the call sites to confirm they really pass a keyboard height. There is no behavior to test. An existing sizing test, if there is one, should give the same result as before.